Two names in GameScreen say the wrong thing about what they do, and they mislead anyone reading the rendering code. The method that screens call to request a partial repaint is named as if it moves or clips the viewport. In fact it only adds a rectangle to the area flushed at the next frame. The stored height of the footer drawn by the midlet is also named after an "editor bar" that has nothing to do with the footer. Both should be renamed so their names match their behaviour, with every caller updated and no change in what the code does.

Today `setViewport(left, top, w, h)` only calls `dirtyRect.includeRect`. Its own doc comment already says it does not move or clip anything. The name suggests a translate or clip, so a reader of callers such as `repaintAll`, `HomeScreen.getDuration` or `ItemList.invalidate` could reasonably think those calls change the drawing origin. I'm renaming it to `markDirty`, which says exactly what it does: accumulate into the dirty rectangle. The static `editorBarHeight` and its private accessors hold the value returned by `midlet.drawFooter(...)`, and `contentBottom` is computed from it. "Footer height" is simply what it is, so it becomes `footerHeight`, with `setFooterHeight` and `getFooterHeight` to match.

Behaviour must not change. The non-BlackBerry branch still translates by the header offset, stores the footer height and sets `contentBottom` to the screen height minus that value. The BlackBerry branch does not touch the footer height at all. The accessors are private, so that rename stays inside this class. I'm keeping the accessor pair rather than inlining the field, because inlining would be a separate cleanup that isn't needed here.

The public method rename does reach other files. `HomeScreen.getDuration` and `ItemList.invalidate` call it through `GekkoMIDlet.getCurrentScreen()`. They need updating, and I should search the project for any other `setViewport` caller so the build doesn't break. A plain rename leaves no overload or alias behind. There's no new logic to test. What matters is that everything compiles and that a partial repaint, such as the home screen's progress-dot tick or a list invalidation, still flushes the same region as before.